Several report tests each copy the same setup: start the background upload service, tick its timer, and wait until the backend store holds the expected number of bills. The copies use a hard-coded store id "1002" and drift apart. We want one shared way to start the upload and wait, with the store id taken from the shared shop constant, so these tests stay consistent.

Right now CloudReportsTest's setUp builds ServerService with Robolectric, then loops in Shops.until. Each pass posts the "customer_timer_changed" event as the upload tick and checks whether stores/"1002"/orders has reached size 3. CollectDeviceTest repeats almost the same block, waiting for 2 bills, and it has no null check on "stores". So there are two copies of the logic, both pinned to the literal "1002".

My plan is to move this into a static helper on CloudReportsTest that takes the backend and the expected bill count and returns the ServiceController. CollectDeviceTest already uses CloudReportsTest.paid, so calling another static from there is natural. The helper keeps the null guard on "stores", because the store may not exist before the first upload. It reads the store id from Shop.STORE_ID in place of "1002"; that only works if STORE_ID is "1002", which CollectDeviceTest's storeId "1002" suggests but which I still need to check. I'll rename the local array, since a Java lambda may not redeclare the name of the count parameter. No new assertions are needed, since the existing report tests are what prove the wait still works.